The edit/delete menu for a user's own comment on an article builds its options as CharSequence labels. The shared menu code it feeds expects plain String labels, so the two no longer agree. Make them agree so the menu still offers Edit and Delete.

Right now showCommentMenu hides the comment box and collects its options in a List<Pair<CharSequence, Runnable>>. When comment.mine is true, it adds an edit entry that calls editComment and a delete entry that calls deleteComment. The labels come from getString2, which probably already returns a String. The consumer of this list, the helper that actually shows the menu, probably now takes pairs with String labels. Java generics are invariant, so a list of CharSequence pairs can't be passed where a list of String pairs is expected, even though every label really is a String.

I'll narrow the list's declared type and the explicit type arguments on each Pair.create call to String. I won't cast or copy the list at the call site. I still need to check the rest of this method for any other pairs, and any other callers of the menu helper, for the same mismatch. A test should open the menu on the user's own comment and confirm that both Edit and Delete appear and run the right actions.